The blood glucose record screen no longer matches its binding. Its layout now uses a calendar container and calendar view in place of the old calculation and date views. The view model's loading state is also now plain mutable live data rather than mediator live data. As a result, the binding implementation refers to view ids that are gone and casts the loading observable to the wrong type. The screen should build and inflate again, with the calendar views handed to the binding, and the loading indicator should keep reacting when the view model toggles loading.

Today the binding maps the id-only views `R.id.calc_view` and `R.id.date_view` into slots 16 and 17 of `sViewsWithIds`, so the base binding's constructor receives them at those positions. Since the layout now has the calendar container and calendar view instead, I put those ids into the same two slots. That way `line1` at 18, `select_time` at 19 and the rest keep their indexes. The base class fields for slots 16 and 17 probably need to change to the calendar types and names too. I still need to check how the constructor casts `bindings[16]` and `bindings[17]`, or inflation will fail on a wrong cast.

For loading, `onFieldChange` case 2 casts the object to `MediatorLiveData<Boolean>` and passes it to `onChangeViewModelLoading`, which sets dirty flag 0x4L. `executeBindings` also declares the local `viewModelLoading` as a `MediatorLiveData` under the 0x304L mask and assigns `viewModel.getLoading()` to it. Since the getter now returns `MutableLiveData`, that assignment won't compile. I retype all three places to `androidx.lifecycle.MutableLiveData<Boolean>`. I am not keeping the mediator type and converting in the view model, because `MutableLiveData` is the supertype: typing the binding against it accepts either kind the view model exposes. Range and tip stay mediator-typed, so the `MediatorLiveData` import is still needed. The dirty-flag bits and field ids stay as they are.

Other bindings built on the same base view model may declare loading the same way, so they probably need the same retyping. That is worth a search. A test should inflate the screen and confirm that the calendar container and view are non-null on the binding. It should also set the view model's loading to true and then false and check that the bound view updates after pending bindings run, with no class cast error in `onFieldChange`.